On the live matches screen, a match whose title was not parsed from the page does not display properly. Binding its row probably fails, which can crash the list. The row should still bind and show the match's own text, so one malformed entry doesn't break the whole screen.

The screen's parser, _GetData, takes a page string, a start index, a start marker, an end marker and a flag, and fills the list behind recyclerview1. For "m=match;" with the "m=" and ";" markers, it should produce one match entry with no title parsed for it. The row binding then seems to assume every entry carries a title. When that value is missing, it is probably null, and the bind step either throws or leaves textview2 wrong. I still need to check exactly which lookup in the adapter fails.

I prefer making the bind step tolerate a missing title rather than forcing the parser to invent one. Other pages may also produce entries with fields absent, and the adapter is the single place every row passes through. The test should use the screen's real parser rather than a hand-built list. It should build the activity, take recyclerview1's adapter, create and bind the view holder at position 0, and check that textview2 reads "match".